Code in several places asks the app's dependency component for DAOs, the REST and camera APIs, the update API and the home sync presenter by names the component does not have. Examples are userEntityDao(), deviceInfoDao(), apiService(), ezOpenApi(), appVersionService() and getApplianceService(), plus a few one-letter names. Those callers do not build. The component should answer to every name they use and hand back the same single instance its existing accessor returns. That way the callers work unchanged and nothing gets a second copy of a DAO, API client or presenter.

Right now the component exposes one accessor per dependency: getUserEntityDao, getSortRoomInfoEntityDao, getDeviceInfoEntityDao and so on through getDeviceAlarmInfoEntityDao. It also has getValreRixHttpsApi, getEZOpenApi, getAppUpdateApi and getDaoHolder, which hands out the HomeSyncPresenter. Callers across the app reach for the same objects under other names. Some are the plain field-style form, like sceneInfoEntityDao(). Some are shortened, like sceneInfoDao(). Some are role names, like restDelegate(), robotService(), monitorApi() and getCloudService(). And a few are single letters: d(), e(), n(), r(), s() and t(). Why those letters are used is unclear to me. What matters is which DAO each caller expects from them. None of these names resolve today, so the callers fail.

I could rename every caller to the canonical getters. That touches many files I would rather not churn. I could also declare more abstract provision methods and let Dagger generate bodies for them. That works too, but it multiplies generated code and leaves each alias free to drift from its canonical binding. Instead I am adding default methods on the interface, each of which just delegates to the existing accessor. There is then only one binding per type, every alias returns exactly what the canonical getter returns, and the singleton scoping in DatabaseModule still governs. I still need to confirm that the Dagger version in use ignores default methods on a component interface rather than trying to implement them. I believe it does, but it needs a look.

The presenter aliases need a note. getApplianceService, deviceService, getActiveTimeManager, getApplianceInfoService, getDeviceLastActiveHelper, ezTokenService, getEzAccountPresenter and appliancePresenter all return getDaoHolder(). That is correct because HomeSyncPresenter is built once in providerAppPresenter from eighteen of the DAOs. It also holds the active-time tracking and the appliance and camera-account syncs. I will put a short comment there saying so, because otherwise the names look like separate services. In the same spirit, deviceKeyedEntityDao() maps to DeviceAttrEntityDao, since that table is keyed by device id, and I will note that too.

Edge cases are mostly name collisions. Before adding each alias I need to check that no method with the same name and a different return type already sits on this interface or on any interface it shares an implementer with. AppComponentImpl implements ActivityComponent, so its methods need a check against the single-letter names in particular. getApplianceInfoDao and getApiService are also close enough to existing names that I want to be sure they are not already declared. I will also confirm that each one-letter alias returns the DAO its callers actually use, not just something that compiles.

Nothing else in this interface changes. The abstract accessors stay exactly as they are, so the generated implementation keeps satisfying them. The callers themselves should need no edits. Any caller that uses a name I have not covered will still fail, so I will build the whole project rather than just this module.

A test should pin down identity. For every alias, the returned object must be the same instance (assertSame) as the canonical getter's result on the same component. That covers the DAOs, the three API objects and the presenter. A second check should resolve the same alias twice and confirm the instance does not change, so the singleton scope is shown to hold through the default methods.